The generated-style serializers for the media generation provider settings decide in two separate places whether to write a field: "write it when it differs from its default, or when the format asks for defaults". The shared fields use one private helper, but Aliyun's extra workspaceId field cannot reach that helper and spells the condition out by hand. This is easy to let drift when someone changes the rule or adds another provider-specific field. I want one definition of the rule that both the shared fields and provider-specific fields use, with the encoded output unchanged.

Today `writeSetting` declares a local function `write(index, isDefault, block)` that captures `output` and `serialDesc` and runs `block` when `!isDefault || output.shouldEncodeElementDefault(serialDesc, index)`. It uses that for id, name, apiKey, baseUrl and models, and calls `writeExtra()` between apiKey and baseUrl. Aliyun passes `extra = 1` and a lambda that writes workspaceId at index 3. Because `write` is local to `writeSetting`, that lambda cannot call it, so it repeats the condition inline as `self.workspaceId != DEFAULTS.workspaceId || output.shouldEncodeElementDefault(serialDesc, 3)`. That is the duplication to remove.

One fix the code itself suggests is to hand `write` to the extra lambda, by changing `writeExtra` to take the writer as a parameter. That changes the lambda's signature and ties provider code to an argument passed in from `writeSetting`. I would rather lift the helper to a private top-level function, written as an extension on `CompositeEncoder` that takes the descriptor, index, an `isDefault` flag and the block. Any provider's serializer can then call it directly on its `output`. Making it `inline` also means the small write lambdas are inlined instead of being allocated. Inside `writeSetting` I can wrap the body in `with(output)` so the encode calls read without the `output.` prefix. The body ends in a call that returns Unit, so the function still returns Unit.

Edge cases are mostly about keeping the condition identical. Aliyun's field flips from a `!=` test to passing `workspaceId == DEFAULTS.workspaceId` as `isDefault`, and the helper negates it again, so the logic is the same. The order also holds: the comparison is evaluated before `shouldEncodeElementDefault`, and that call still only happens when the value equals the default. The id keeps `isDefault = false`, so it is always written, as the existing comment explains. Models keep `models.isEmpty()` as their default test. The indices stay as they are: baseUrl at `3 + extra` and models at `4 + extra`, so 4 and 5 for Aliyun.

Apart from the Aliyun lambda, I should still check whether any other provider in this file writes its own extra fields with a hand-written condition. If one does, it should move onto the same helper so the rule really lives in one place. `writeSetting`'s signature and its callers stay as they are.

A test should pin the encoded form. For Aliyun, a default workspaceId is omitted unless the format encodes defaults. A non-default workspaceId appears at index 3, with baseUrl and models after it at their shifted indices. For a provider without extras, name, apiKey and baseUrl are skipped when equal to the defaults, empty models are skipped, and the id is always present. Running each case with defaults encoding both off and on covers both branches of the helper.